When a subtype-40 RTM push arrives whose `m` payload is the literal "null", the home page crashes instead of ignoring the message. Such malformed stream-config broadcasts should be logged and dropped like any other incomplete message, with the existing function flags left unchanged.

In the message handler for subtype 40, `GsonUtils.json2Bean` parses `rtmAttrBean.getM()` into a `RTMMStreamConfBean`, and the code immediately calls `getGameID()` on the result. When `m` is the JSON text "null", Gson most likely yields a null object. The call then throws a NullPointerException before the existing "99_SUB40_ERROR: GAMEID" report can run. The comment above this block says a message with any field missing is logged and changes none of the flags. A null bean is the extreme case of that, so it belongs on the same error path.

I'll fold the null check into the existing `getGameID() == null` condition. That way the same Logan report fires and the method returns early exactly as it does for a missing gameID, without adding a separate branch or try/catch. The test should push a subtype-40 message with m "null", then a valid broadcast. The client must not crash, and the valid message must still apply afterward.